The looper mixer dialog has fallen out of step with the rest of the looper code. It still uses a view binding type and package that the project no longer uses for the mixer layout. At the end of its setup it also clears the mixer view model when it should start it. The dialog should inflate its layout through the current binding and leave the mixer running once it opens, so the volume sliders work.

Right now `LooperMixerDialog` holds a `lateinit` binding of type `LooperMixerBinding` from the `databinding` package. `onCreateView` inflates through it and returns its root. The neighbouring looper code is being moved onto renamed shared pieces: `ConfirmDialogFragment` becomes `ActionDialogFragment`, the analytics calls are renamed, and `LooperBasePage` stops being internal. The mixer layout's binding is part of that move, so the import, the field type and the `inflate` call all need to point at the binding class under `app.ui.binding`. Because the rest of the file reaches the layout through `binding`, nothing else in the file should need to change type. I still need to check that every view the dialog reads through `binding` exists on the new class under the same names.

The other problem is at the end of the setup block. After the listeners and observers are wired, the dialog calls `mixerViewModel.clear()`. That probably resets the mixer just as the dialog opens. Calling `start()` there matches what the dialog is for. I am replacing the call rather than adding `start()` after `clear()`, because a reset on open is the wrong behaviour here. A test should check two things: opening the dialog inflates without a crash, and the view model is started, not cleared, once setup runs. It should also check that a seekbar change still reaches the view model.